Opening the notification details screen from a notification fails. The screens that launch it put the notification's text in the arguments under "description", but the details screen expects a "subtitle" key, finds none, and throws. The screen should read the text the senders actually supply and show it as its subtitle.

The companion's bundle parser in NotificationDetailsArgs checks for "title" and then for "subtitle". It throws IllegalArgumentException if either key is missing or holds a null value. The senders store the notification text under "description", so the second check always fails and the screen cannot open. I could rename the key everywhere the screen is launched. Matching the reader to the existing senders is the narrower fix, and it leaves every caller alone. I'll keep the Kotlin property named subtitle, since the screen still shows the text as its subtitle. I'll also update the KDoc so the split between the key and the property name is clear.

The error messages for the missing and null cases should name "description", because that is the key a caller has to supply. The checks on "title" stay exactly as they are. Any navigation graph argument declarations, or anything else that writes "subtitle" into this bundle, probably need a look too. A test should parse a bundle with "title" and "description" and get the right subtitle. It should also check that a missing "description", or a null one, throws with a message that names "description".